Several files in the order change-carrier and designation code import response and request types they no longer use, such as RspCheckVehicleAffiliatedCompany, RspSpecialOrderType and RspTmsChangeCarJinxiCheck. That clutters the headers, triggers unused-import warnings, and hides which types each file depends on. These unused imports should be gone.

This file still imports RspCheckVehicleAffiliatedCompany, RspSpecialOrderType and RspTmsChangeCarJinxiCheck from the changecarrier req package, but nothing in its body seems to refer to them any more. The calls that used them were probably moved or reworked, and the imports stayed behind. A sibling file has the same problem with RspCheckPersonVehiclePhoto, RspLicenseTransitionPeriod, RspQueryEtcSignFlag, CheckColdChainTransportationDto and others, so I am cleaning these up together.

I am only deleting import lines. The request types next to them, such as ReqQueryTmsChangeCarJinxiCheck and ReqSpecialPreDealCheckForHJ, stay because they may still be used. One thing still needs a check before I delete anything: a type can be referenced without showing up in a plain text search, for example through a lambda's inferred type, a generic parameter or a KDoc link. Compiling the module settles that for code but not for KDoc links, because in Kotlin an explicit type reference without its import fails to compile, while an unresolved KDoc link does not. There is no behaviour to test. A clean build and an empty unused-import lint report are enough.